Money is shown wrong in places because code reads the server's balance as fen (100 a yuan), while the server actually sends coins at 10000 a yuan. Every screen that shows money, including the home tab's cash figure, should show the correct yuan amount.

Right now several helpers read the server's amount as fen. MoneyUtil and WithdrawMoneyFormatter.formatAmount shift by two decimal places, but the server works in coins at 10000 a yuan. I am moving those helpers to four places, and CoinNumFormatter is documented as reading coins. In TPDTabActivityTest, the first check on tvCash builds its expected text by running CoinNumFormatter.format on the server's coins. That check would pass whatever unit the formatter assumed, so it cannot catch this bug.

I want that check to use a literal. The test server probably starts at 120000 coins, so the expected text is "12", and the import of CoinNumFormatter is no longer needed. The later step should also set the balance in coins. Setting 8_880_000, then pausing and resuming, must still show "888", which pins the 10000-to-one ratio on the refresh path too. The tests that go with this are CouponCenterActivityTest, which expects "12.34元" from 123400, and DropBubbleTest, which uses coins / 100.